The FTP upload code decides whether a remote folder is missing by comparing the server's reply to the bare number 550. The check appears many times in `subeFTP`: for the language folder, the publication index folder, "planes", "cook", the device folder and the `_revista` folder. The same check also appears in the other upload workers. A reader has to know FTP reply codes to see that this means "not found, so create it." I want every one of these checks to read as the named reply it tests, consistently across all upload classes. Upload behaviour must stay exactly as it is.

Today every branch of `subeFTP` follows the same steps. It calls `ftp.changeWorkingDirectory` for a folder name and reads `ftp.getReplyCode()`. If that code equals 550, it calls `makeDirectory` and then `changeWorkingDirectory` again. This covers `CreaValores.idioma`, `publi.getIndice()` when a publication with a non-zero index is present, "planes", "cook", the active entry of `CreaValores.dispositivos`, and `indexRevista+"_revista"`. The literal 550 sits in each of these conditions with no comment beside it. Someone reading this method has to work out on their own that it means "requested file or directory unavailable."

The issue is readability and consistency, not a wrong result. Apache Commons Net already names this reply: `FTPReply.FILE_UNAVAILABLE` is the 550 constant. The upload workers `SubiendoRevistaFTP`, `SubiendoPublicacionesFTP`, `SubiendoTodo` and `SubiendoLibreriaFTP` use the same test against the same literal, and some of them carry comments explaining what 550 means. Using the library's constant everywhere makes the condition explain itself and keeps every class speaking the same vocabulary. Because the constant's value is 550, every comparison keeps its exact meaning.

The repetition in `subeFTP` invites a different approach: pull the change-or-create sequence into a small helper. I'm holding back on that for now. It would touch the control flow of a long method with several near-identical branches, and I want this step to be a pure rename of the condition with no structural risk.

I'm also not switching to the boolean that `changeWorkingDirectory` returns, or to `FTPReply.isPositiveCompletion`. Either one would create the folder on any failure, not only on "unavailable," and that is a behaviour change. For example, a permission or connection error would then lead to a `makeDirectory` attempt. The replies that currently fall through without creating anything must keep falling through.

Mechanically, each of the four worker classes needs an import of `org.apache.commons.net.ftp.FTPReply` next to its existing `FTPClient` import. For the file holding `subeFTP`, I still need to check whether `FTPReply` is already imported there, for example if it is used elsewhere to verify the login reply. If it isn't, the import has to be added, or the class won't compile. After the edit I should search the project for any remaining `== 550` comparisons so none are left behind. The existing comments that mention "Reply 550" in the worker classes remain accurate, since the constant carries that value.

Nothing observable should change, so a test should confirm equivalence. Using a mocked or fake `FTPClient` whose `getReplyCode` returns 550 after the first directory change, each path should call `makeDirectory` with the expected name and then change into it. With a success code, it should do neither. With some other failure code, it should also skip creation, matching current behaviour. Running this across the language, index, device, "planes", "cook" and revista steps pins down that the replacement is value-for-value identical.